When a user leaves a screen such as the voice-match screen, a matched call or a watched room, and that screen is really closed, the main screen should keep reacting to live events. A pending match should still bring up its overlay and hand off to the call, and the anchor should go live once the call hangs up. Today the match tests only press back and idle, so the closed-screen case is never exercised and a regression there would go unnoticed. The tests should close these screens fully, and the main screen's behaviour should hold afterwards.

In MatchFromMainTest, putUpFromMain builds DalvevioMatchActivity, clicks voice match, puts the match up, and then calls onBackPressed followed by an idle of the main looper. The activity is never taken through pause, stop and destroy, so its onDestroy never runs. The same gap exists in afterAPutUpCallEndsTheAnchorGoesLive. It builds DalvevioMatchedActivity, clicks tv_stop and waits for isFinishing, but the controller is thrown away, so that screen's teardown never runs either. Both tests therefore only cover the case where the other screens stay alive behind the main screen, which is not what happens on a device.

The need is the closed-screen case. I suspect a screen's teardown can knock out listeners that the main screen relies on. The old ChatBannerTest tearDown called NettyBroadcastManager.getInstance().destroyActions() directly, which hints that receiver cleanup is global rather than per screen. That part needs a look in the activities themselves. Whatever the production fix turns out to be, these tests should drive the real lifecycle so that they pin it down.

I will keep each ActivityController rather than calling .get() straight away. For the match screen I keep the onBackPressed and replace the looper idle with screen.pause().stop().destroy(). For the call I keep the controller, use call.get() for the click and the isFinishing wait, and then destroy it before asserting that the overlay is GONE and the anchor is live. I am not relying on finish() alone, because Robolectric does not destroy an activity just because it is finishing. The clearNextStartedActivities call after put-up stays as it is.

One ordering detail matters. The call's destroy must come after isFinishing is true, so that the hang-up has been handled. It must also come before the overlay and go-live assertions, so that those assertions really check behaviour after the screen has closed. The test should pin down three things with the match screen destroyed. A match still reaches the main screen through fl_audio_match_hint and leads to the call. Once the call is stopped and destroyed, the overlay goes. And the anchor still goes live. The sibling chat banner test follows the same pattern for a watched room, so the comments here should say that screens are closed.